When saved filter data is loaded into the aspiration screen, the rows whose state depends on the score type are set up using the score type from before the load, not the one from the loaded filter or its default. The screen should reflect the loaded filter's score type from the start, so users don't see a stale or mismatched state.

On loading filterData, the handler reads hasSubjectAll, changeable and showOnceFlag, then calls refreshViewStates(changeable,false,""). That call has to run before the rows are filled because the "" hint wipes their texts. The scoreType field is only set later, after the local mergeBean is fetched. If filterData.getMergeBean().getScoreType() is null, scoreType becomes "2" when showOnceFlag is "1" and "1" otherwise; if it is not null, the saved value is used. refreshViewStates and the row setup in between probably read scoreType, so they see whatever value was left from earlier. I can't move refreshViewStates later without breaking the text-wiping order. The simplest fix is to compute scoreType right after showOnceFlag is read, using filterData.getMergeBean() directly, since the mergeBean local isn't declared yet.

The defaulting rule stays exactly as it is. The later code already dereferences the merge bean, so reading it earlier adds no new null case. A test should load a filter with a null score type and showOnceFlag "1", then one with a saved type. It should check that the view state right after refreshViewStates matches the expected score type.